The profile-data item click listener still imports ServiceLocator from the old com.gartadex.cash.base.util package and calls getInstance() on it. That no longer matches the relocated ServiceLocator the rest of the app now uses. The call-record duplicate-submit check should keep working against the relocated locator.

Today the listener in ProfileDataActivity$12 imports ServiceLocator from com.gartadex.cash.base.util. For item type 6, the call record, it asks ServiceLocator.getInstance().isCommit(6). If that returns true, it shows the "通话详单已经提交，无需重复提交" toast. Otherwise it opens ActivityHelper.startEditActivity(this.activity, 6). Other screens are moving to com.gartadex.cash.media.ServiceLocator. SettingView, for example, is moving to read profile state through ServiceLocator.getAccountBasic2(). So this file probably has to follow, or it will reference a class that is going away.

The fix is to switch the import to the media package and get the account object through getAccountBasic2(). That object should carry isCommit, since it is the same accessor SettingView is moving to for getProfileState. I'll keep the condition, the toast text and the else branch exactly as they are. I still need to confirm that getAccountBasic2() returns a type that exposes isCommit(int) and never returns null. A test should pin down both paths: when the call record is already committed, item 6 shows the toast; when it is not, the editor opens.